The club-admin screens and the direct-messages screen are written against names the session, club, navigator and message types don't seem to offer: a syncing check, club-level admin-request helpers, a client getter, a `messageId` field, navigation helpers and an `align` parameter on the label. As a result the desktop UI probably doesn't build. These screens should compile against the real API and behave as before. Asking to be an admin, approving or declining a request, and the polling direct-message list should keep their current rules: trimmed notes, failures leaving state intact, no duplicate messages, and scrolling only on new arrivals.

Right now `AskToBeAdminScreen` gates its send button on `session.isSyncing()`. It sends through `club.askToBeAdmin(note.trim())`, and on a non-null result it calls `session.refreshPublicData()` and `nav.goBack()`. `AdminRequestsSection` hides itself unless `club.isOwner()` is true and there are requests. Its approve and decline buttons call `club.respondToAdminRequest(request.person.id, approve = …)`. `DirectMessagesScreen` polls `session.client().getMessages(...)` using the last `messageId` as the cursor. It dedupes on `messageId`, keys the list and the scroll effect on it, and opens a reader with `nav.openReader`. All of these are written as if there were small convenience members that the actual types probably lack, so the fix is to speak the API as it is.

One option is to add the missing helpers as extensions so the call sites stay untouched. I don't want that. It would hide which client call actually runs, and it would add a second vocabulary for the same operations. Instead I use what I expect the session to expose directly. `loading` replaces the syncing check. The `client` property replaces the getter. Inside `session.run`, the network calls go through `runSuspended { … }`, which probably turns a failure into null so that the existing `?.let` still means "only on success". The admin request becomes `client.requestAdmin(club.id, note.trim())`. Approve and decline both become `client.setAdminStatus(request.person.id, club.id, true/false)`. Ownership is read as the `isOwner` property. Messages are identified by `id`. Opening a sender becomes `nav.addItem(DesktopScreen.Member(it, null))`, and closing the ask screen becomes `nav.removeLastItem()`. I still need to check that `refreshClubs()` really covers what `refreshPublicData()` did after a successful request, so that the club's pending state updates. I also need to check what the null second argument of `DesktopScreen.Member` means.

The behaviour these screens promise has to survive the rename. The note stays trimmed before sending, and the screen closes only on a non-null result, so a failed send leaves the user there with the text intact. `answered()` still fires only on a non-null result, so a failed approve or decline leaves the request listed. The ownership check still comes after the remembered state hooks, so the slot order stays stable whether or not the section renders.

In the message poller, the dedupe filter has to compare `id` on both sides, because a reply overlapping the cursor would otherwise give `LazyColumn` a repeated key and crash it. The first pass still sends a null cursor. A failed fetch is still swallowed by `runCatching` and retried after the delay. `refreshSocial()` still runs only when something came back. The scroll effect stays keyed on the newest `id` and guarded by `isNotEmpty()`, so an empty list never scrolls to index -1.

The label in the empty state passes `align`. The Material `Text` that these files alias under names like `Label` takes `textAlign`, so that argument needs renaming. Sibling files in the module also need their missing Compose and core imports, because the build won't go green from this file alone.

A test should pin a few things down. A failed admin request keeps the note and doesn't navigate. A successful one refreshes the clubs and pops the screen. Approve sends `true` and decline sends `false` for the right person and club, and a null result leaves the request listed. The section is hidden for non-owners and when there are no requests. A poll that returns an overlapping message appends nothing duplicate, and an empty poll doesn't refresh social data.